Two UI tests in HomeEditTest are flaky. In the avatar upload test and in the lucky wheel test, the test waits for the server's data to change and then checks the app right away. The server writes its data before it answers, so the app may not have the answer yet. Both tests should wait until the app itself shows the result (the stored avatar, the turning wheel) and only then check it.

In the avatar test, the code waits until the server's headImg holds the user's upload path. Then it asserts at once that the locally stored user, read through PelvobexUserModel.getUser, has the same URL. The server saves the new value before it replies, so there is a window where the server is updated and the app is not. Putting a waitFor on the local headImg before the existing assertEquals closes that window. I keep the assertEquals so a real mismatch still fails with a clear message.

The wheel test has the same race. Today it waits for the server's gold to reach 3 and then steps the main looper a second at a time, until a LuckPanResultDialog shows or ten seconds pass. If the app's response arrives late, part of that time budget runs out before the spin animation starts. I don't want to make the loop longer. Instead the test should wait for something the app does only after it has the answer: the rotation of parent_gift going above 0. That signal comes after the server credit, so I can then assert that gold equals 3, rather than wait on it.

I'm inferring that a rotation above zero means the spin animation has started, and that the spin and the pause after it fit inside the ten-step loop. A short comment records the 4 s spin and the 1 s pause so the loop bound is explained. I need View imported for the local variable. No production code changes.